The request codes that the bill dispatch dialog passes when it opens the basic-data picker are bare numbers: 24, 13, 15, 26 and 30. The activity that handles the picker's result matches on the same bare numbers. Nothing ties the two places together, so one side can drift out of sync with the other and a picked employee, storage, product, client or company is silently dropped. The codes should be defined once, with names, and both sides should use them.

Right now BillDispatchDialog calls QryBasicActivity.open with a literal request code for each picker. It uses 24 for employees, 13 for Storage, 15 for products, 26 for clients and 30 for company. In BillDispatch, onActivityResult switches on requestCode using those same literals and routes each one to builder.updateEmp, updateStorage, updateProduct, updateClient or updateCompany. The only link between a code and its meaning is a Chinese comment on the receiving side. I want named constants in the shared com.welbelor.aamvp.common.Constant class: EMPLOYEE_CALL_BACK, STORAGE_CALL_BACK, PRODUCTS_CALL_BACK, CLIENT_CALL_BACK and COMPANY_CALL_BACK.

I'd rather use a shared class than private constants in either file, because the sender and the receiver live in different classes and must agree. The constants have to be compile-time int values, or the switch cases won't compile. They must also keep the existing numbers, because other callers may still pass literals and I need to check for that. I'll update both files together.

A test should open each picker and check that the result reaches the matching update method. It should also cover the client and company cases that set Billidxjustclass for bill types 162 and 151.